Paging in the order list does not recover from a network failure. If the request for the next page fails while the user is at the end of the "all" tab, scrolling to the end again should retry and load it. It should load that page only once, even if several scroll-idle events arrive close together. Duplicate orders or a list stuck at its first page are both visible bugs. The order-message list has the same problem, and both screens need tests that pin down the recovery.

The existing test `scrollingToTheEndLoadsTheNextPageUntilAllAreShown` adds six copies of order o02 (uuids o10..o15) to the server state, opens the "all" tab with 10 orders, and checks that idle scroll events bring the count to 12 and stop there. What it never covers is a next-page request that fails. The loading path probably sets an in-flight or "no more pages" marker that is never cleared on error, so later settles at the end do nothing. The opposite risk is that a guard loose enough to allow a retry lets two quick idle events start two requests and append the same page twice. I need to look at the scroll listener in `OrderListFragment` to confirm which of these happens.

The new test needs the six extra orders twice. A server restarted with `ShopServer.start()` comes up with fresh state, so the second page has to be added again. I'll move that setup out of the existing test into a private helper and have both tests call it. The new test stops the server, fires an idle event, and settles so the failure lands. Then it restarts the server, re-adds the page, and fires two idle events back to back.

The assertions need care. Waiting until the count passes 10 is not enough, because a second request could still be arriving. So after the wait I settle again, then assert exactly 12 orders and 12 distinct uuids. The distinct check catches a page appended twice, which a size check alone could miss if the list were de-duplicated somewhere else. The order-message screen needs a matching test on its RecyclerView, where a fling must still trigger the retry after the footer has emptied.